The generic three-value holder in com.galbero.tv.base.util is named DownloadProgress2. It is used far beyond download progress. It carries a thumbnail, URL and start position for the live player, CAS websocket credentials, and a service with its channel ids and titles. The name misleads anyone reading these call sites. The holder should be renamed to a neutral name that describes a plain three-element tuple. Every user across the codebase must be updated, with no change in behavior.

In the live player presenter, prepareStream zips the behavior-derived info pair with a computed start position. It packs them into a DownloadProgress2 of byte[], String and Long. UrlSubscriber then reads first, second and third out of it as thumbnail, url and position. Nothing there is about download progress. The same is true in CasWebSocketConnection and ServiceDetailPresenterImpl. The class name simply does not match its role as a general tuple. The "2" suffix is also unclear, and it probably invites confusion with some other progress type.

I prefer a pure rename of the shared type to Triple over two alternatives. One would be adding per-site value classes. The other would be keeping DownloadProgress2 and introducing a second tuple. Per-site classes would multiply boilerplate for a holder that is used generically. Two near-identical tuples would split the codebase. The accessors stay untouched. This presenter and CasWebSocketConnection read first, second and third. DownloadController, StartDownloadTask and ServiceDetailPresenterImpl read a, b and c. I'll probably leave that inconsistency for a separate change, so this one stays mechanical.

What has to change is the class file itself and every import, generic signature and constructor reference, including method references like DownloadProgress2::new in fetchCredentials. That also covers the HlsDownloader emitter and the ChunkSource downloadChunks contract, plus any implementers I haven't opened yet. I still need to search the whole project for remaining references. The null handling for third in UrlSubscriber stays as it is. Since behavior is unchanged, the compiler is the main check. A small unit test on Triple could confirm that the constructor keeps field order.